In the Robolectric start-flow tests, tapping a tab's text doesn't reliably land on the tapped page. A pager moving to a tapped tab only scrolls as the screen draws, and the screen never gets drawn. This makes later checks flaky and forces tests to add their own waits. Tapping text should leave the screen settled on what was tapped.

Right now `tapText` finds the view holding the text, climbs to the first clickable parent, performs the click, and waits 300. The screen's window is not shown to the looper (per `show`), so nothing draws it. Any scroll that advances only on draw, like a ViewPager going to a tapped tab, stalls partway. That is probably why one test calls `waitFor(1000)` after `tapMainTab` before tapping the products text. A longer wait alone won't help, because time passing doesn't draw the screen.

I'll draw the root myself onto a throwaway bitmap canvas sized to the root. I'll do it twice, waiting 700 before each draw, so a scroll kicked off by the first frame can finish on the second. This assumes the root has a nonzero width and height, since a zero size would make the bitmap call fail. I need the Bitmap and Canvas imports, and the test's extra wait can go. The test should pin down that after the tab tap, the products page lists "Lotus seeds".